The shared helpers this feedback / private-message screen relies on have been reorganized. App-wide constants, the toast and button-background helpers, and the bitmap scaling helper now live in new packages under new names. The request classes also renamed the call that sets the endpoint. This screen still points at the old classes and methods, so it no longer builds. It also calls the list's layout manager through short, unclear method names. Please bring the screen in line with the new layout so it compiles again, with no visible change to how messages load, scroll, send, or show faces.

Right now the activity imports `AppConfig`, `ToastUtil` and `BitmapUtils` from their old places. It uses `ToastUtil` for three things: `showToast`, `isNotEmpty` and `setButtonBackground` on the face, back and send buttons. It reads `AppConfig.FACE_NAMES` to fill `faceNames`, and `AppConfig.FACES_PER_PAGE` for the face grid's delete cell and for working out a face's global index. Its requests set their endpoint with `setModule("mypm")` and `setModule("sendpm")`. The other screens being moved at the same time follow the same pattern. `AppConfig`/`Constants` become `common.AppConstants` with `FACE_TEXTS`. `ToastUtil`/`UiUtils` become `util.common.CommonUtils`. `BitmapUtils` becomes `util.image.ImageUtils`. This file has to follow that mapping, or it stays broken.

Most of the work is a one-to-one rename. `ToastUtil` becomes `CommonUtils`, keeping the same method names (`showToast`, `isNotEmpty`, `setButtonBackground`). The face list comes from `AppConstants.FACE_TEXTS`, and `AppConstants.FACES_PER_PAGE` keeps its name. The request builder's `setModule` becomes `setPath`. The string values "mypm" and "sendpm" stay as they are, and so do the `touid`/`subop` params. The scaling call becomes `ImageUtils.scaleTo22Dp(context, bitmap)`. I still need to look at that helper to confirm it scales emoji the same way `scaleBitmap` did. If it doesn't, inline faces in the input box will change size.

The layout manager calls are the part I want to fix properly rather than just carry over. `layoutManager.b(LinearLayoutManager.VERTICAL)`, `layoutManager.b(count - location, 0)` and `layoutManager.r()` have names that say nothing about what they do. From how they are used, the one-argument `b` is presumably setting orientation. The two-argument `b` restores the scroll position after older messages are prepended. `r()` feeds `lastVisiblePosition` in `onScrolled`. I'll swap them for `setOrientation`, `scrollToPositionWithOffset` and `findLastVisibleItemPosition` on `LinearLayoutManager`, which state the intent. I need to make sure these really are the same operations. If the two-argument `b` were something other than scroll-with-offset, prepending a page would jump the reader to a different spot.

There are edge cases I want to keep exactly as they are. When older messages are inserted at index 0, the list must scroll to `getItemCount() - location` with offset 0, so the reader's place is kept and only the first load jumps to the newest message. In the face grid, the cell at `position == FACES_PER_PAGE` is still the delete cell. `facePageIndex * FACES_PER_PAGE + position` must still index both the bitmap cache and `faceNames` the same way. So `FACE_TEXTS` has to be the same list, in the same order, as the old `FACE_NAMES`, or the wrong emoji text will be inserted. Empty-input handling should still show "请输入内容" when replying to a user and "请输入您的反馈意见" otherwise.

Beyond this file, the renamed classes have to exist under those names with matching signatures. `CommonUtils.setButtonBackground` is worth checking, since another screen calls `CommonUtils.setBackground` and a third calls `setBackgroundRes`. `PmRequest` and `FormRequest` need to expose `setPath`. `BaseActivity` stays in `com.norvetra.util`, so the superclass import doesn't change.

For testing, the first bar is that the project compiles. After that, I'd pin down a few behaviors. Loading a second page of messages keeps the previously visible message in place. Scrolling updates `lastVisiblePosition` to the last visible item. Tapping the n-th face on page k inserts the text at index k·FACES_PER_PAGE+n, as an image span of the expected size. The delete cell removes a whole face span. Sending with an empty box shows the right prompt and sends no request. Without a logged-in user, sending leads to the login screen.